Several encrypt and decrypt helpers in DesUtils assign the result of the cipher call to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise across the utility. These methods should return the cipher result directly. Behaviour, signatures and outputs must stay exactly the same. This is a readability and lint clean-up only.

In DesUtils, four methods (the ECB-style encrypt and decrypt and the two CBC variants using "DESede/CBC/PKCS5Padding" with an IvParameterSpec) all end by calling cipher.doFinal(data), storing the byte array in a local named bOut or byteText, and immediately returning it. The local is never read again or modified, so it carries no meaning beyond the call itself. That is the pattern linters flag as "immediately returned local variable". The fix is simply to return cipher.doFinal(data) directly in each method. I am not restructuring how keys are built, pulling the repeated Cipher setup into a shared helper, or touching the @SuppressWarnings("all") annotations. That broader refactor is tempting given the duplication, but it goes beyond a lint clean-up.

There are no edge cases. doFinal's return value and any exceptions it throws propagate the same way as before, and the checked exceptions each method declares are unchanged. Other files in the project are also part of this clean-up and probably follow the same pattern, but I still need to check them myself. A test only needs to confirm that each encrypt and decrypt pair still round-trips the same plaintext with a fixed 24-byte key and IV, and that the output bytes match what the methods produce today.